Each Robolectric test class signs a user in by writing the login status and user id through PrefManager itself, and several also carry their own copy of a helper that looks up the fragment MainActivity shows in frame_main_container. Signing in and finding the shown fragment should live in one shared place, so the tests stay consistent and a change to sign-in is made once.

Today HomeTest, SearchTest, WatchlistTest, ContentDetailsTest, PlayerTest and PlansTest each call PrefManager.saveLoginStatus(true) and saveAppUserId("1001") directly in their setup. SettingsTest has a private signIn(userId) that does the same. HomeTest, SearchTest, WatchlistTest and MainScreenTest each declare an identical private MainActivity.shown() that returns the fragment in frame_main_container. StubServer is already the shared test object every class starts, so it is the natural home. I'll give it a signIn(userId) that defaults to "1001", because almost every caller uses that id and only SettingsTest's profile test needs others. It builds PrefManager from RuntimeEnvironment.getApplication(), the same context the tests already use.

The shown() helper is not really about the stub, so I'll make it a top-level extension in the same file rather than a member of StubServer. That way callers keep writing main.shown() unchanged. After that, each test drops its own copies and any PrefManager or RuntimeEnvironment imports it no longer uses. Test files that still use those imports elsewhere keep them, which still needs a check per file. Behaviour must not change, so the existing suites passing as before is the check.